The splash-to-login test only checks that LoadingActivity starts LoginActivity when no sign-in is saved. It never checks that the login screen actually opens and shows its fields. The test should also open that screen and confirm the login name field, password field and login button are visible, so a broken login layout gets caught.

Right now splashWithoutSavedSignInGoesToLogin launches LoadingActivity and asserts that the next started intent's component name is LoginActivity's. It then seeds prefs with LOGINNAME, PASSWORD and APPVERSION false, relaunches, and expects LoginActivity again. That only proves routing. The screen itself could fail to inflate, or hide its inputs, and the test would still pass.

I want to keep the captured intent in a local instead of consuming it inline. Then I can hand it to launch, so LoginActivity starts with exactly the intent the splash produced rather than a fresh one. On that screen I check with shown that txt_loginname, txt_password and btn_login are all visible. I do this before the prefs are written, so the screen reflects the no-saved-sign-in state. The second half of the test stays as it is. I still need to confirm that AppTestBase's launch accepts an Intent and returns the typed activity.